A recorder can be reset but never ended. Once a take starts, every note or pedal event keeps being captured until the next reset, so there is no clean end to a take and stray key presses after the user finishes end up in the saved file. The recorder contract should offer an explicit begin and end: beginning a take resets it, and ending it makes later events be ignored. Separately, pressure/shooting text events loaded from a saved file come back with their type and index swapped, so saving the loaded events again drops them.

Today the Recorder contract has clear(), which in KeyboardRecorder stores the wall-clock start time and zeroes eventCount, and noteOn(pressureOrScale, note, channel, type), which appends an event. Nothing ever closes a take. In realtime mode events are dropped while the synth is missing, paused or stopped, but in wall-clock mode a recorder accepts input forever, and callers have no way to say "this take is over". The name noteOn is also misleading, because the same entry point records text-type events, not only note-ons.

I want the lifecycle to be explicit: clear() becomes start(), which does what clear() did plus re-arms recording, and a new stop() sets a flag so recordEvent returns before building any event. I prefer a flag checked at the top of recordEvent over having callers skip calls themselves. The recorder is handed to several input sources, and a single guard in the recorder covers them all. I also prefer it over nulling the events array. That would trip the existing null checks meant for the "record set to false" case and would lose the take we still want to write out. The check sits before the realtime branch, so a stopped recorder ignores events whether or not the synth is running. MidiRecording gets the same flag, and its start() now also empties its events list as well as resetting bpm.

While renaming, the NoteEvent accessors move to clearer names: getTime becomes getTick, getPressure becomes getVelocity, and MidiRecording's getKind becomes getChannel. KeyboardRecorder's writeFile and the track-building code switch to getTick and getVelocity, PerfectPianoRecording switches to getTick, and the javadoc on the 6000-event capacity has to name recordEvent instead of noteOn.

The loading code has a real bug I should fix in the same pass. Both writers emit a TextEvent only for events whose getType() is 2, and they derive "shooting" from getIndex() >= 0. loadFile does the reverse incorrectly. It calls setIndex(2) and puts the 0 / -1 shooting value into setType, and its comment repeats the mistake. A loaded event therefore has type 0 or -1, falls through the writers' switch and is silently skipped when the take is saved again. Putting 2 into the type and 0 / -1 into the index makes the read and write paths mirror each other. The pressure value is still parsed as a float and truncated, and that stays as it is.

Edge cases: the flag starts false, so a recorder that is never explicitly started behaves as before. After stop(), a later start() clears the flag and resets the count, and KeyboardRecorder still leaves stale entries in the array past eventCount, which only matters if something reads beyond eventCount. Calling stop() twice is harmless. Every implementer of Recorder and every caller of clear()/noteOn needs updating, and I still need to look through the activities and input handlers for them.

Tests should pin down that events recorded after stop() do not change eventCount and do not appear in the written file, and that start() re-enables recording from zero. They should also show that a file containing a pressureOrScale text event loads back with type 2, index 0 for shooting:true and -1 for false, and survives a save/load round trip. A MIDI file round trip should check ticks, velocities and channels through the renamed getters.